Calling the account-mapping API while no user is logged in does not reliably report the not-logged-in error through the callback. It probably fails earlier on the missing user id or token. Callers should get the not-logged-in error through their callback instead.

Right now the mapping call reads the user id and access token from the current session. It runs Validate.notNullOrEmpty on both, and only after that checks isLogin(). When nobody is logged in, those values are probably null or empty, so the validation likely throws before the login check runs. In that case the caller never gets the GamebaseError for DOMAIN code 2 through wrappedDataCallback.

I'll move the isLogin() check to just after the wrapped callback is built, ahead of reading the user id and token. A logged-out caller then gets the error through the callback and the method returns. I won't relax the validations, because a logged-in session with an empty id or token is a real fault, and it should still fail loudly. The isOnAuthProcess() check stays after the validations, unchanged.

A test should call the mapping method while logged out. It should expect the callback with a null token and error code 2, and no exception thrown.